The referred load detail screen shows nothing useful today. Its dispatch dialog, where a carrier picks a fleet driver to send, has empty options content. Carriers cannot choose a driver and dispatch the load. The dialog's picker should list the options from the screen's state and record the chosen driver.

FormLambda is a restarter that switches on kind. Kinds 2 and 3 recompose ToggleSection and CheckboxSection with the four stored arguments and flags(4). Kind 1 (price) and kind 4 do nothing: no branch handles them. Kind 4 is DetailedRow's dialog text slot. So when the dispatch dialog recomposes, its options area stays blank even once the detail screen, buttons and body are wired up. I give kind 4 its own branch. It calls the detail content's options function with the DetailedFormState in a[0] and the Callback in a[1]. The pick callback writes the chosen index into the state, and assign later reads it.

I pass no flags here, unlike the section branches, because options takes only state, callback and composer. Kind 1 stays empty, and I update the class comment to say so. A test should check that kind 4 renders the options from DetailedFormState. It should also check that choosing one updates the picked index through the callback. Kinds 2 and 3 should behave as before.